The start screen's interstitial listener is written against unclear single-letter types and methods (c.h.b.a.a.c_2, a(), e_2, a.b(...)). That makes it hard to read or maintain, and it is out of step with the activities that now hold a real Google Mobile Ads interstitial. Closing the ad should still open the chosen screen and then request the next ad, now expressed through the public ads API.

StartNavigationTask extends c.h.b.a.a.c_2 and overrides a(), which probably is the ad-closed callback. It switches on activity.pendingAction. Codes 101, 102 and 103 open PhotoBlenderActivity, the collage flow and MyCreationCategory. Then, for every value, it builds a config with new e_2.a_2().a() and reaches through activity.interstitialAd.a.b(config.a) to load another ad. StartActivity is moving its interstitialAd field to com.google.android.gms.ads.InterstitialAd, using isLoaded() and show(). That internal a.b path won't exist anymore, so this listener has to move too.

I'll make the class extend AdListener and override onAdClosed(), keeping the switch exactly as it is. The reload becomes new AdRequest.Builder().build() passed to interstitialAd.loadAd(). I'm keeping the class rather than an anonymous listener so it matches SplashNavigationTask, ExitRequestHandler and PhotoBlenderTask, which get the same treatment. Edge case: the reload still runs for unknown codes. interstitialAd is null when ads are off, but the listener is probably only set when the ad exists, so that still needs a look. A test should check that each pendingAction opens the right activity after close and that loadAd is called every time.